AppInitializer is built on types with unclear names: a base initializer type, an exception type, and a tracing check whose meaning cannot be read from the code. Because of this, components written against the standard androidx.startup Initializer API cannot be run by it, and the code is hard to follow. AppInitializer should work with androidx.startup Initializer classes and report failures as StartupException. Tracing should depend on androidx tracing being enabled. Initialization order, caching and cycle handling should stay as they are.

Today initializeComponent takes the lock and opens a Trace section named after the component when f1.a_2.a() returns true. It then builds the component through its no-arg constructor and casts it to b_2. It reads the dependency list from a() and initializes every dependency not yet in initialized, passing the same initializing set down so a cycle can be found. After that it calls b(context), removes the component from initializing, caches the result and returns it. Any Throwable is wrapped in c. The logic is fine. The problem is the vocabulary: b_2, c and f1.a_2 carry no meaning. b_2 is probably the startup Initializer, with a() as dependencies() and b(context) as create(context), but I want to check that against the library before relying on it.

I prefer to bind directly to androidx.startup.Initializer and StartupException over a local interface with readable names. A local mirror would still reject components that implement the library interface, and that interoperability is the point. The tracing check should become androidx.tracing.Trace.isEnabled(), while the actual begin and end section calls stay the same. The generic bound changes in four places: the initializing field, the parameter type, the dependencies list, and the loop variable. Other code that passes classes in, such as discovery of components, probably uses b_2 as well and needs a look. Some comments still mention b(context) and c, so they should be reworded to match.

A test should check three things. First, dependencies are created before the component that depends on them, each exactly once, and their results are cached. Second, a dependency cycle, including one found deep inside a dependency, comes out as StartupException. Third, a trace section opens only when tracing is enabled.